In the saved-card payment test, selecting a saved card shows that Pay is enabled, but nothing checks that the chosen card's radio actually looks selected. A regression where the card is checked but its indicator stays drawn unchecked would slip through. The test should catch that.

Right now the test puts a single saved card into service.cards for the user and drives payWithCard. After device.show, it only asserts that pay.isEnabled before clicking through to the webview fragment. A checked state that doesn't repaint would therefore pass unnoticed. A user would see an unselected radio while Pay is active.

I want to assert on the view, not on some model flag. I look up the CompoundButton with id cbCardItem and require isChecked. I also cast its buttonDrawable to StateListDrawable and check that current is the same object as getStateDrawable(findStateDrawableIndex(state)). That proves the drawable has resolved to the entry for the button's current state, checked included. This probably assumes the item layout uses a selector for its button. If it doesn't, the cast fails loudly, which is acceptable in a test. With only one card, findViewById is unambiguous. A short comment explains the intent, and nothing else in the file needs to change.